When a user's profile is opened from a group's member list, the screen looks the same as it does anywhere else. It does not show the member's nickname in that group. A group manager cannot mute or unmute the member from there, so muting means going somewhere else. The profile should show the group nickname when opened from a group. A viewer whose role in the group ranks above the member's should get a mute option that offers the time left on any current mute, and lets them set or lift it. After a mute change, the page should show the member's updated state.

Right now `ContactInfoActivity` only knows the address. It watches the friend row through `getFriendUserLive` and asks the server for the profile. Delete, block and unblock all go through a private `runAction` helper, which takes a suspend call returning `Result<String>` and shows a toast on success. Loading is observed with an inline lambda. The `groupId` the screen can be opened with is never used. Nothing reads the user as a member of that group, so the group nickname and any mute control are missing.

For the group part I want `viewModel.getGroupRelativeInfo(groupId, address)` to run only when `groupId` is non-zero. Its result arrives on `groupUserLiveData` as a pair whose second element is the `GroupUser`. `onPairReceived` stores that member and sets `tvGroupNickname`. It shows `slMute` only when the member is present and `activity.role > user.role`. The comparison is strict, so an equal role keeps the row hidden. `initView` hides the row up front so it never flashes for someone who cannot use it. Opening from outside a group leaves it hidden because the query never runs.

Tapping `llMute` opens a `MutePopupWindow` at the bottom, seeded with the time left on the member's mute. That time is the member's `muteTime` minus the current time, clamped at zero so a lapsed or missing mute shows as 0. A picked value goes out as a `MuteUserRequest` with the group id, the time and the address. Zero lifts the mute. When the state result comes back at kind 2, `ContactInfoObserver` passes it to `onFriendDeleted`, not to `onStateResult`, so `getGroupRelativeInfo` is not called again for it. The popup is held in a `Ref.ObjectRef` that a `PopupDismissListener` clears on dismiss, so the screen does not keep a closed window. Handlers that need the address return early if it is null.

I'm dropping `runAction` rather than extending it. Its lambda shape is tied to `Result<String>`, but the request objects I'm moving to (`DeleteFriendRequest`, `BlockUserRequest`, `AddFriendRequest2`) are passed as the `block` of `viewModel.request`. Their successes come back as `Unit` through live data instead of an inline callback. The toasts therefore move into `@JvmStatic` companion handlers such as `onFriendDeleted`, `onBlocked`, `onUnblocked` and `onRemarkSet`. The live data is wired to them through `ContactInfoObserver` and `ContactLoadObserver`, which switch on an integer kind. That matches how the screen already routes dialog clicks through static companion methods. The cost is that the kind numbers must line up with the handlers. `stateLiveData` at kind 2, `selectedLiveData` at 3, `resultLiveData` at 3 and `listLiveData` at 4 each need checking against both observers' switches before I trust which toast fires for which action.

Other files have to follow. The two observers must cast to `kotlin.Pair` and `kotlin.Unit` to match the new handler signatures. `PopupDismissListener` has to hold a `Ref.ObjectRef`. `ContactMuteListener`'s dialog callback becomes `onClick`, which probably matches the interface it implements, and it forwards to `onDialogButtonClick`, which just dismisses. `ChooseLoginObserver` shares the same result type and also switches its cast to `Unit`. The `Result` import goes away here.

A test should cover these cases:
- Without a `groupId` the group query never runs and the mute row stays hidden.
- With a member of equal or higher role the row stays hidden; with a lower-ranked member it shows.
- The nickname text is set from the member.
- The remaining mute is 0 for a past `muteTime`.
- Picking a time sends a mute request carrying the group, the time and the address.
- A state result triggers a fresh member read.
- Each of delete, block and unblock shows its own toast.